ArticleItemBinder loads article pictures through ImageLoadHelper from the com.common.image.util package, separate from the shared helper that other adapters (such as BlockGridAdapter) now use for width-and-level image loading. Article pictures should load through that same shared helper, so that sizing behaves the same everywhere.

Right now the binder calls ImageLoadHelper.load with the screen width, level 1, the object's URL and the MDLDraweeView. BlockGridAdapter makes the same call shape through common.core.app.log.Logger.loadImage. That method builds a sized URL from BitmapUtil.addSizeSuffix and BitmapUtil.scaleForLevel, then hands it to the view's loadUri. The arguments line up one for one, so I can swap the call and change the import. The width and level stay as they are.

Several classes named Logger offer a loadImage with the same body: common.core.app.util.Logger, log.Logger and common.core.app.log.Logger. I pick the last one to match BlockGridAdapter. I still need to check whether ImageLoadHelper did anything beyond this, such as placeholders or resize hints. I also need to check whether anything else still uses it. A test should confirm the view receives the URL with the size suffix for screenSize.x at level 1.